The album grid and the URIs it returns are out of step with the media item model. Thumbnails should load through the fetcher's normal background, cached path. Selected items' URIs should carry each item's MIME type instead of its duration, so receivers know the format. Other classes in the package need to ask whether the album is visible.

For each row with a thumbnail path, the adapter in AlbumFragment calls cache.processBitmap with holder.preview and the path. That skips the loader entry point, so it probably bypasses the worker task, the key check and the memory cache that ImageFetcher.loadImage provides. It should call cache.loadImage with the same view and key array instead. ImageFetcher.loadImage uses objs[0] as the key and rejects a null first element, and the existing null check on path already guards that. The no-thumbnail branch stays as it is.

The items now expose getMimeType through MediaItem, which has no duration getter, so both calls to UriUtil.appendMediaOptions need to pass getMimeType() where they pass getDuration() now. These are the album-level call and the per-item call that builds the result Intent. UriUtil's parameter and whoever parses those options still need a look so that the types agree. isAlbumVisible goes from private to package-private so sibling classes can query it. A test should check that the returned URIs carry the MIME type and that thumbnails still appear and are not reloaded for the same key.